When a user clicks a row in the projects chart, the chart replies with that node's id. Today that id cannot be used to find the node, because getNodeByUid looks nodes up by their traversal index instead. Lookup by uid should return the clicked node so that click handling works.

Right now addToAllNodes walks the tree parent-first and stores each node in allNodes under String.valueOf(idx). The root gets "0" and its children get the following indexes. The javadoc on getNodeByUid even says the key is the traversal index and not the node's own uid. But the chart's commands reply with the node's description, which is its uid. So a lookup using that reply either misses or returns the wrong node. The fix is to key allNodes by node.getDescription(). The running index should stay as the return value, because callers probably still use it for counts and ordering. The misleading comment goes away and the method's javadoc gets updated.

A real uid could repeat, unlike an index. I keep the duplicate check but report the clashing description, so a duplicate uid throws instead of silently overwriting a node. I still need to check whether the fake root's description is unique too. The test should assert that getNodeByUid(late.getDescription()) returns the very same node object, using assertSame.